The image picker ignores the "key_max" extra callers pass when they open it, so the selection limit does not follow what was requested. The picker should honour that value so that, for example, "9" allows nine picks and drives the hint text, the import label and the view model's limit.

Right now `ImagePickActivity` computes `maxPickCount` from `maxKey` with `HomeCardItem.toIntOrDefault(maxKey, 1)`. Nothing in `onCreate` runs the autowired injector before that line, so `maxKey` never picks up the intent's "key_max" string. The injector class itself already knows what to do. It fetches a `SerializationService` and copies "key_max" from the extras, and if the extras bundle is null it leaves the field at its current value. It currently gets its router through `RouterLauncher`.

I will call `RouteLauncher.getInstance().inject(this)` in `onCreate`, after the status bar setup and before `maxKey` is read. I will also point the generated injector at `launcher.RouteLauncher`, so the activity and its injector resolve the router through the same entry point. I prefer this to reading the extras by hand in the activity because the injector already encodes the extras handling.

The edge cases stay as they are: with no extras the field keeps its default, and a value that `toIntOrDefault` cannot parse gives 1. Any other code still using `RouterLauncher` probably needs a look too. A test should open the picker with "key_max" set to "9" and expect a limit of 9, and open it without extras and expect the default.